The "send video mode" click handler in the remote-control screen, and several camera setup fragments, still cast the results of findViewById to ImageView, ProgressBar and RadioButton. They do this only to toggle visibility or to pass the view on. The casts and the imports that exist for them are noise, and lint flags them as redundant. The code should read cleanly and behave exactly as before.

In this onClick, the checked RadioButton is obtained by casting modeRadioGroup.findViewById(...). Three status views, SendvideomodeSent, SendvideomodeDeliv and SendvideomodePB, are each cast to ImageView or ProgressBar before setVisibility is called. setVisibility is declared on View, so those casts do nothing. The project's findViewById probably resolves to the generic form, so assigning to a RadioButton local infers the type without a cast. indexOfChild only needs a View anyway. I'm dropping all four casts, and with them the ImageView and ProgressBar imports, which become unused here. RadioButton stays imported because the local still has that type. I'm not touching the switch, including the existing behaviour where an index other than the first two keeps the previous sendType and cachedText. That is out of scope for this cleanup.

One subtle difference is that the explicit casts would throw ClassCastException if a layout ever changed a view's type. Without them, that failure goes away for the visibility calls. The nested completion listener wraps the same calls in a try/catch for failed lookups, and it gets the same edit. The hideProgressBars methods in the setup fragments follow the same pattern, so I'm changing them all at once and pruning their unused imports, which needs a per-file check. No test needs to change. A build plus a manual tap on the send-video-mode button should show the progress bar becoming visible and the sent and delivered icons becoming invisible, as before.